When GetURLImage downloads an image in the background, it opens a network input stream and never closes it. This happens on success and on failure. Each image load can leave a connection and its stream open. The stream should be released once the bitmap has been decoded or the read fails, so repeated image loads don't pile up open resources.

Right now the background method in GetURLImage passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The stream stays open until garbage collection, whether decoding works, returns null, or an IOException goes to GlobalSettings.Log. The early return when url is null never opens anything, so it is not affected.

I'll keep the stream in a local InputStream and use try-with-resources. That closes it on every path and keeps the existing IOException catch, which also covers an exception thrown by close. A finally block with a null check would do the same with more code. I probably need to confirm that the project's minimum API level allows try-with-resources.

A test could hand the task a stream that records whether it was closed. It should check that the stream is closed after a normal decode and also when reading throws.